When a user taps a regular (non-YouTube) lecture in a course's video list, the app still opens the old course video player screen. It also does this when the list is shown inside the player and the current player screen is being closed and replaced. The app now has a newer player screen, and these taps should go to it so all course videos play in one place. The video list adapter should also keep its message helper on hand, as the subject list adapter does, so it can show messages and dialogs later instead of creating the helper and throwing it away.

Today the adapter sends YouTube links to CourseYoutubePlayerEmbedActivity. Every other lecture gets an intent to CourseVideoPlayerActivity with is_live, the link treated as a relative path on the server base, video_title, the full videoList and is_paid. When the adapter's source is "player", it also casts its context to CourseVideoPlayerActivity and calls finish() before it starts the new one. The constructor calls new DisplayMessage() and drops the result, so nothing can use it.

The needed change is to point both the intent target and the cast at CourseVideoPlayerNewActivity. The cast is the fragile part. The comment already says that when source is "player" the context must be the player activity, or the cast throws. So if I update the intent but miss the cast, or if the new player builds this adapter with source "player", a mismatch gives a ClassCastException. I could avoid the cast by checking instanceof Activity, but that would change behaviour beyond this task. I'll keep the existing contract and just rename the class in the cast, the intent and the comment. The YouTube branch and the extras stay as they are.

For the helper, I'll store DisplayMessage in a final field and add a nullable AlertDialog field, the same way CourseSubjectAdapter is being changed, so both adapters share that shape. The ProgressDialog call in the constructor stays. I still need to check that the new player activity reads the same extra keys, and that it passes "player" as the source when it hosts this list. A test should check that a non-YouTube item launches CourseVideoPlayerNewActivity with the expected extras, and that with source "player" inside the new player the host activity finishes without a cast error.